The search screen's presenter is built against the wrong collaborators. It expects an entity-tables object and a sync-layer rating interactor, but the search features it needs (content and caption search, title search, course search, definition lookup, and database initialisation) belong to the full-text search manager and the rating content interactor. Content, course and word searches should run against the full-text search manager. Premium users should see the right courses, a failed course search should still let content results reach the tab, and the dependency module and fragment should build the presenter with these same types.

Today `SearchPresenter` takes an `EntityTables` as `ftSearchManager` and a `RatingInteractor` from the sync package. Each search calls a high-level method on `EntityTables`. `searchContentAndCaption`, `searchContentByTitle`, `searchCourses` and `searchCoursesByTitle` return lists of results. Each content result is filtered on `entityId > 0` and mapped through `BrowseContentModel.fromSearchResult`. `initDatabase()` and `queryDefinitions` round it out. I want the presenter to talk to `FTSearchManager` directly. That is the class with the full-text query methods, and the provider in `RepositoryModule` and `SearchFragment` need to hand it in as well.

`FTSearchManager` works at a lower level. Its content queries, `getSearchContentAndCaptionQuery` and `getSearchContentByTitleQuery`, take a leading `0` and give back an observable of a cursor, not a list. So I wrap the cursor in `RxCursorIterable.from(it)` and flatten it. I filter rows on `it.getLong(0) > 0`, which keeps the old rule of dropping non-positive ids, and map each row with `BrowseContentModel.fromTypedCursor`. `markBestContent` and `toList()` stay as they are. Because the cursor is probably reused from row to row, `fromTypedCursor` has to read everything it needs before the iterator moves on. The `map` runs per row before `toList`, so that should hold. Whether the iterable closes the cursor when it is done still needs a look.

The course queries are the subtle part. `getSearchCourseByDescriptionQuery` and `getSearchCourseByTitleQuery` take a boolean that I am passing as `!isPremium`. That means I read the parameter as "restrict to free courses" and not "user is premium". I need to confirm this against the method's signature before relying on it. If I get it wrong, premium users would be locked out of premium courses and free users would see them. The `onErrorReturnItem` fallbacks stay in place, so a failed course search still turns into an empty list and the zip with the content results still emits.

Initialisation changes from `initDatabase()` to `init(daoSessionProvider.get().database)`, because the manager needs the database handed to it. This still runs inside `Completable.fromAction` on io. If it throws, `ready` stays false and later searches are ignored, exactly as the comment says. Word search moves from `queryDefinitions` to `queryDefinitionWithConditions(0, queryText)`. I am assuming it emits something the rest of that chain already handles, which I should check.

For the rating dependency, I import `RatingContentInteractor` under the alias `RatingInteractor`. That way the constructor parameter type keeps reading the same, and no other code in the presenter has to change. `RepositoryModule.provideSyncStore` has to take `RatingContentInteractor` and `FTSearchManager`. `SearchFragment` then needs to pull both from the application object, since the old component accessors return the old types. I considered leaving the presenter on `EntityTables` and adding adapter methods there. But that would duplicate queries the search manager already owns, and the wiring would stay inconsistent.

A test should pin down a few things. Cursor rows with id `0` or below are filtered out. Each surviving row becomes a `BrowseContentModel` with its fields read correctly. The course query receives the negated premium flag: false for premium users and true for others. A course query error still produces content results. A failing `init` leaves `ready` false so searches are skipped. Title search deserves the same checks as caption search.